The background task that reads track metadata from an asset file descriptor is hard to read. Its parameters have meaningless names like `obj` and `objArr`, and it copies its varargs array into a second local through a cast that does nothing. I want the code to say what it handles, the task result and the asset descriptors, with no change in behaviour, so later maintenance is less error-prone.

Right now `onPostExecute(Object obj)` casts `obj` to `TrackInfo`. `doInBackground(AssetFileDescriptor... objArr)` casts `objArr` to `AssetFileDescriptor[]` and stores it in `assetFileDescriptorArr`, then reads only the first element. Varargs already arrive as an `AssetFileDescriptor[]`, so that cast and the extra local add noise and nothing else. I'll rename the parameters to `result` and `descriptors` and index `descriptors[0]` directly in both the null check and the assignment. Keeping the `(TrackInfo)` cast in `onPostExecute` is needed, because the result type stays `Object` and the signature must still match the `AsyncTask` override.

Behaviour must not move at all. Only the first descriptor is used, a null first descriptor still yields the empty track info the comment promises, and the `isCancelled()` and null-listener guards before `onTrackInfo` stay exactly as they are. An empty varargs call would still fail on index 0, as it did before. Renaming parameters doesn't affect callers. A test can check that a null descriptor produces `TrackInfo.empty()` and that a cancelled task never calls the listener.